The "do not show again" confirmation screen is one of the last screens still built on the old form framework, while the menu, category chooser and help screens have moved to the new screen base and widget set. The message, the checkbox and the OK/Cancel commands should work exactly as before on the new framework. OK should start the pending task and Cancel (or the back action) should stop it. This keeps all screens consistent and lets the old form classes be retired.

Today ProgressScreen extends FormScreen. It appends a TextItem message box and a CheckBox labelled "Больше не показывать", both white on the screen colour and using Fonts.dialog. updateProgress sizes the message box to a width of 100 and a height of min(100, super.height - prefHeight) - prefHeight, where prefHeight is the checkbox's height, and then calls relayout. handleCommand calls app.confirm for OK, and app.cancel for Cancel or action 2; any other command returns false. The menu and help screens now extend MainScreen. They build with TextPanel, size widgets with setPreferredSize, add them with addChildAt, and use Fonts.bold or Fonts.plain. This screen is the odd one out.

I am porting it without changing behaviour. The message box becomes a TextPanel and the checkbox becomes the new framework's labelled check item, built with the same label and the same (4, 4) arguments. Fonts.dialog maps to Fonts.bold. The height arithmetic stays the same, so a 120-pixel screen with a 20-pixel checkbox still gives 80. OK and Cancel now go through the application state's start-task and stop-task calls rather than app.confirm and app.cancel.

I still need to check three things about the replacement check item. It must expose prefHeight, it must accept setColor(4, …) and setFont, and it must keep the checked-state meaning that the class comment relies on (isProgressVisible is true while the box is unchecked). Callers of isProgressVisible and of the old app.confirm and app.cancel entry points probably need a look too. A test should pin four things: the message height for a few screen heights, that OK starts the task, that Cancel and action 2 both stop it, and that any other command returns false.